When the stop-acquisition button in the stop spectrum panel hits an I/O error, the failure is only printed to the console. The user sees nothing and may believe acquisition stopped. The error should be shown to the user when it happens.

Right now stopAcquisitionButtonActionPerformed does nothing when stop is null. Otherwise it calls the feature inside a try block, and the catch for IOException only calls e.printStackTrace(). The comment above the method says so: the panel shows no sign of the failure. Anyone without a console gets no feedback, so a failed stop looks like a success.

I'll keep the printStackTrace for diagnostics and add a modal error dialog with JOptionPane.showMessageDialog. I'll parent it on the panel itself with this, so it centres over the right window, and use featureName as the title so the user knows which feature failed. The body will be e.toString(), not getMessage(), because the message can be null while toString always names the exception type. The null-stop path stays silent on purpose, and I'll update the comment to describe the new behaviour. A test should check that an IOException from the feature brings up an error dialog and that a null feature brings up none.